The generated Parcelable wrappers for Tweet and its nested types (Entities, Url, Author, TweetList and others) talk to IdentityCollection through overloaded single-letter methods and a bare constant. Nobody can tell from the call sites what each call does, or whether the identity bookkeeping is right. The wrappers should use IdentityCollection's descriptive API, so that writing, reading, reserving and loop detection can be reviewed directly. The parcel format and round-trip behaviour must not change.

In Tweet.Entities' write, the wrapper asks the collection for an existing key with b(entities). If the result is not -1, it writes only that key. Otherwise it writes the value returned by a(entities) and then serializes the lists. In read, a(int) asks whether the key is known and b(int) whether it is only reserved; a reserved key throws the instance-loop ParcelerRuntimeException. c(int) fetches the stored instance. When the key is unknown, a(IdentityCollection.a) yields a placeholder key, and a(int, Object) stores the new instance first under that key and finally under the key read from the parcel. The same names mean different things depending on the argument types: a means put, containsKey, reserve or put-at-key, and b means getKey or isReserved. That overloading is the real readability problem, and why the names are unclear is beside the point.

I am mapping each call to its meaning: getKey, put(Object), containsKey, isReserved, get, reserve() and put(int, Object). The IdentityCollection.a argument goes away because reserve() carries the intent. I am not reorganizing the wrappers or pulling the bookkeeping into a helper. Each wrapper keeps its own order, and that order matters. Entities, Url and Author register the instance under the reserved key before reading fields. TweetList can only register after its nested tweets are read, because it is built through its constructor. Keeping the edit mechanical preserves both orderings.

Every wrapper needs the same substitution: Url, TweetList, Author, Tweet and probably others. I still need to confirm that IdentityCollection exposes exactly these names and signatures. Tests should round-trip a Tweet with Entities, including null and empty lists. They should check that a shared instance is written once and then referenced by key, and that a reserved-key read still throws the loop message.